In the Koin factory classes, the local variable holding the cast Scope is named receiver2. The name says nothing about what it is and makes every get call hard to read. Give it a clear name, the same way in every factory, without changing behaviour.

PerformersRepositoryFactory's invoke casts its receiver argument to org.koin.core.scope.Scope and stores it in a local called receiver2. It null-checks that local under the label "$receiver" and checks the DefinitionParameters argument. It then resolves FirebaseFirestore and ChosenLanguageRepository with no qualifier and passes both to PerformersRepositoryImpl. The only problem is the name. "receiver2" looks like a second receiver, when it is simply the Koin scope the dependencies come from. I am renaming it to scope, which says what the value is. The same pattern runs through the other repository and view-model factories, including Groups, Venues, Days, Sessions, Languages, Plan, Partners and the user/login factory, so each of them gets the same rename for consistency.

This is a rename only. The casts, the "$receiver" label in checkNotNullParameter, the resolution order and the constructor arguments all stay as they are. I am leaving the invoke parameter named receiver, so the label still matches it. Any resolution test should therefore pass unchanged: each factory builds its Impl from whatever the scope provides. It is also worth a quick search to confirm no receiver2 is left anywhere.